CustomBottomButton renders empty when it is created through its four-argument constructor, the one taking a default style resource on Lollipop and later. That constructor skips reading the custom attributes and building the view. Every constructor should produce the same fully initialized button.

Right now the three-argument constructor does all the work. It reads R.styleable.CustomBottomButton through obtainStyledAttributes, fills fields like mIsOnlyButton and mIsShowNoIncludeService, recycles the TypedArray and calls initView. The Lollipop constructor with defStyleRes only calls super, so a button built that way has default field values and no inflated content. The other constructors probably chain into the three-argument one, which is why only this path is broken.

I could make the four-argument constructor call this(context, attrs, defStyleAttr), but that would drop defStyleRes on the way to super. Instead I'll move the attribute reading and the initView call into a private init(context, attrs) method. Both constructors call it right after their own super. The lower-arity constructors should still need no change, but I'll confirm they delegate. A test should build the view with each constructor and check that attributes are applied and the child views exist.